The topic poster generation dialog reaches its host screen through an unclearly named `activity2` reference instead of the `FragmentActivity` it is built with. Poster generation, the progress ticker and opening the poster screen should all use the activity the dialog receives, so the code is clear and consistent.

Today `generatePoster` launches the request coroutine on `activity2.lifecycleScope`, and on success calls `TopicPosterActivity.start(activity2, index)`. The progress ticker, kept as `progressJob` so `stopProgress` can cancel it on its own, also launches on `activity2.lifecycleScope`. The dialog's constructor takes `activity: FragmentActivity`, and it is unclear what `activity2` adds over that. I want all three uses to point at `activity`, so the lifecycle owner for both coroutines and the context for navigation is the host the caller passed in.

The constructor parameter has no `val`, so I need to check that `activity` resolves inside these methods to that same `FragmentActivity`, probably through the dialog's base class, and not to something of a looser type that lacks `lifecycleScope`. If it doesn't, the parameter has to become a property. Behavior should not change. Both jobs stay tied to the host's lifecycle, the cancellation check after the request still applies, and navigation still happens only when `index != -1`. A test should confirm that a successful generation opens the poster screen at the found index, that a missing poster closes the dialog without navigating, and that destroying the host cancels the progress ticker.